The nutritional information screen's "knowing more" section is still keyed on a title, web URL and description. The content router now hands back a content type, content id, title and body instead. The section should be shown and opened from the content id, with its type and title passed along, so host apps can open the right in-app content.

Today the presenter's RecipeContentNutritionalInformationCallback.onSuccess takes title, url, description, otherContent and fullestPnnsValue. It shows the knowing-more view only when url is non-null and passes title, url and description to mView.showKnowingMore. The callback interface's own javadoc and parameter names describe five per-portion nutrient strings, which fits neither the presenter nor the content. So the contract has drifted, and the new shape is contentType, contentId, title, body, then the PNNS details. I'll rename the presenter's override parameters to match. The fifth argument still feeds parseItems as fullestPnnsValue, and body is not used here.

The guard moves from url to contentId, because the id is the only thing a host needs to open the content. Type and title may be null. The view contract, the fragment's showKnowingMore, and the OnKnowingMoreClickListener that host apps implement all change to contentType, contentId, title. That listener change breaks host apps that implement it, so those implementations probably need a look. I'm also renaming the router parameter to parentId to reflect what is actually passed. A test should check that showKnowingMore is called with the type, id and title in that order when contentId is present, is not called when it is null, and that nothing runs if the view is inactive.